Logging in the passport code passes a severity from an internal `LogLevel` type. Call sites like the activity-result logger in `ResultCoroutineCallback` should use the public `PassportLogLevel` from the API package instead. Then one level type is used across the internal code and what the API exposes, and the two cannot drift apart.

Right now `ResultCoroutineCallback`, when logging is enabled, builds an "Activity result …" message and passes `LogLevel.DEBUG` to `LogManager.log` before it launches the `ForwardResultCollector`. The same pattern of passing an `unnamed.LogLevel` appears in `ResultDispatcher`, `LogFunc`, `SwipeGestureListener`, `ExperimentsStorage`, `SsoBootstrapper` and the Kotlin sloth classes. The goal is a single level type, the API's `PassportLogLevel`. Here that means swapping the import and the `DEBUG` reference. The message, the null tag, the trailing 8 and the coroutine launch stay as they are.

This only works if `LogManager.log` accepts `PassportLogLevel`, so its signatures probably change along with this and need a look. `PassportLogLevel` also needs `DEBUG` and `ERROR` values. I'd rather switch every call site than keep an adapter from the old type, because that would leave two types in use. A test should check that an activity result is still logged at debug level and is still forwarded.